In the partial-refund dialog, tapping the refund button compares the paid amount and the requested refund after converting both to float. At three decimals float precision can misjudge equal or close amounts, so valid refunds may be blocked or invalid ones allowed. The comparison should be exact to three decimals.

Right now the click handler for to_back builds a BigDecimal from paysBackBean.getPay_money(), rounds it to 3 places with HALF_UP, and converts it with floatValue(). It does the same to totalMoney, and then shows back_order_part_back_tips if the paid float is smaller. Otherwise it goes on to showBackOrderTip. Converting to float throws away the exactness that the rounding just gave us. A float carries only about seven significant digits, so for larger amounts two different 3-decimal values can become the same float, or nearby values can fall on the wrong side of each other. The fix is to keep both values as BigDecimal and test compareTo(...) < 0.

I use compareTo, not equals, because equals would also look at scale. The rule stays the same: block only when the paid amount is strictly smaller, so equal values like the 10.001 example in the comment still pass. I'll change that comment to say "decimals" instead of "floats". A test should check that equal amounts are allowed, that amounts smaller by 0.001 are blocked, and that a large amount differing only in the third decimal gives the right result.